On the archive load screen, the status bar icons show up light against the light background, so the clock and notifications are hard to read. Both the status bar and the navigation bar should use dark icons, matching the light theme.

In onCreate of Main_FocusProgram_Archive_Load_Activity, setSystemUiVisibility is called on the decor view twice in a row. The first call sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and the second sets only View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. That method replaces the whole visibility bitmask instead of adding to it, so the second call wipes out the light status bar flag. Only the navigation bar ends up with dark icons, while the status bar falls back to light icons on a light background.

The fix is to pass both flags OR'd together in a single call, so one bitmask carries both bits. I could instead read getSystemUiVisibility and OR the new flag into it, but combining the constants is simpler and makes the intent clear. The earlier call setting only the status bar flag becomes redundant. It does no harm, so I'll leave it alone. The FLAG_TRANSLUCENT_STATUS window flag added right after is a separate mechanism and stays as it is. A check, probably on a device, should confirm that both bars show dark icons and that the flags still hold after FLAG_TRANSLUCENT_STATUS is applied.